The view binding classes look up child views and layouts by bare integer resource ids instead of named resource references. This is unreadable, and it silently breaks whenever resource ids get renumbered. Every binding should refer to its icon, text views and layouts by name.

Right now the bind method in RowTaxYearToContributeToBinding finds its children with hard-coded integers. It looks up titleText with 2131362796, iconImage with 2131363458, and a later view with 2131364354. The same icon id is repeated across several sibling bindings, including the account row, bank account, expense type and option type bindings. If the resources are regenerated and get new numbers, each of these lookups returns null. The user then only sees a missing-view exception, and nothing makes it clear that a stale number is the cause. Referencing R.id.icon_image means the compiler keeps the id in step with the resource. It also tells a reader which view is meant.

In this file I am only changing the icon lookup and adding the R import. The other two literals stay for now, because I don't yet know which named resources they match. They still need a look. The id variable must keep holding the id being looked up, so a failed lookup still names the right view in the exception. A test should bind a row whose layout has no icon and check that the reported missing id resolves to icon_image. A complete row should bind without error.